The save-and-go-home dialog listener, like the other listeners around SecondActivity, reaches the activity's save and color-filter logic through oddly named static bridge methods. That makes the call sites hard to read and to maintain. The listeners should call the activity's own behavior directly, with saving and the toast unchanged.

Right now SaveAndHomeListener grabs the drawing cache of captureLayout and passes the bitmap to SecondActivity.access$000. That method only forwards to the private saveBitmap. The color-filter seek bar listeners do the same with access$100 and applyColorFilter. The indirection exists only because those two methods are private. The names tell a reader nothing, and the comment above destroyDrawingCache still mentions a "saveImage" that does not exist. A cleaner option is to make saveBitmap and applyColorFilter package-private, drop both access$ helpers, and call activity.saveBitmap(bitmap) or activity.applyColorFilter(view) directly. That is simpler than adding new public wrappers with better names.

Order matters here. saveBitmap must still finish before destroyDrawingCache runs, because destroying the cache recycles the bitmap. I'll keep that order and fix the comment so it names saveBitmap. Every caller of the bridges has to change together: SaveImageListener, HairColorBarListener and ProgressChangeListener. A test should check that saving still produces the same toast, and that moving a seek bar still tints hairView or mustacheView.